Line station icons for any direction other than 0 or 1 are cached under the same key as the plain line icon. Whichever of the two is stored first is then returned for both, so a station can show the line's generic icon, or the reverse. Each station direction should get its own cached icon, and only the plain line icon should use the shared no-direction key.

Today getLineStationIcon looks up the cache with line name plus "_" plus the station's direction. But addBitmapToMemoryCache only builds that form of key when the direction is 0 or 1. Any other direction falls into the "_NO_DIRECTION" branch. So for such a direction the lookup key and the stored key differ. The lookup misses, probably every time, and the stored bitmap sits under the same key as the plain line icon that getLineIcon stores with -1. Which icon wins depends on which was cached first.

The simplest fix is to keep -1 as the one special value, since it is the sentinel getLineIcon passes, and give every other direction the name_direction key. I considered mapping unknown directions onto 0 or 1, but that would still let two stations share a key. I also need to rewrite the javadoc and the comment at the lookup site, which describe the old collision. A test should cache a station icon with a direction such as 2 and the line icon with -1, then check that each lookup returns its own bitmap.